The main canvas class has a misleading name, and several of its members are misleading too. SCREEN_WIDTH is read from a getter named getBarHeight, and SCREEN_HEIGHT from getBarWidth. The field scrollSpeed actually holds a target position for the background tiles. These names make layout code hard to trust. I want the canvas and its members to have names that say what they hold, without changing behaviour, and every screen that uses the canvas updated to match.

The canvas is a singleton. Its constructor copies SplashCanvas.screenWidth into a field called barHeight and SplashCanvas.screenHeight into barWidth. The static SCREEN_WIDTH and SCREEN_HEIGHT constants are then read back through getBarHeight and getBarWidth. The values are right, but the names are swapped and describe bars rather than the screen. In the same way, scrollSpeed is the offset that each row in tileOffsets moves towards through Util.moveTowards, so it is a target, not a speed. I'll rename the class to MainCanvas. The fields and getters become screenWidth/screenHeight and getScreenWidth/getScreenHeight, and scrollSpeed becomes tileTargetOffset. I'm not adding a separate compatibility alias, because that would keep the confusing name around.

The rename ripples out. LoadingScreen uses the canvas for barY and barWidth, for the background fill, for centring the logo, and for clipToScreen. WaitScreen, Carousel and ImageCheckItem reference it as well. All of these have to switch to MainCanvas and its constants and methods. Other files probably do too, so I'll search the whole project for any remaining GameCanvas2 references, including imports. While I'm in showDialog I'll drop the redundant (Command) casts on null. That is fine only as long as setLeftCommand and setRightCommand have no overloads that would make null ambiguous, and I'll check that. No test should see a behaviour change. A check that SCREEN_WIDTH and SCREEN_HEIGHT still equal SplashCanvas's width and height, plus a clean compile, pins this down.